In ModelFragment, getSecondLev's parameter has the vague name key, but it holds the car brand that is posted as the form field "brand". Rename it so the name says what it carries. Keep behaviour exactly as it is.

Right now getSecondLev takes a String called key. It passes that value into the IncrementalChange dispatch array when a patch is active. Otherwise it builds a request through ApiCar.requestQueue and, in getParams, puts the same value under "brand". The Javadoc calls it "the key" too. Nothing is wrong at runtime; the name simply hides what the value means. Similar cleanup is going on in other classes: CarFragment's model parameter, ApiCar's callback and apiCar arguments, WebViewFragment's carId.

I'll call it brand, after the form field, and not something looser like brandId. Every use changes together: the dispatch Object array, the final capture used inside the anonymous request's getParams, and the Javadoc. The dispatch descriptor "getSecondLev.(Ljava/lang/String;)V" and the "brand" field key stay the same, so patched code and the server see no difference. A test should check that the posted params still map "brand" to the argument.